The view binding for the eConsent ABAD history fragment layout refers to its view ids through the nested class name written as `R$id`. That form only works after the resource class has been compiled and flattened. It is not what the Java source for the feature module's resource class provides, so this binding does not fit how the rest of the module resolves resource ids. I want the binding to use the ordinary `R.id` references so it compiles from source alongside the feature's resources. Its lookups and failure behaviour should stay the same.

Right now `bind(View)` imports `R$id` from `com.galvedex.android.feature.econsent` and reads five ids through it: `econsent_abad_current`, `econsent_abad_current_header`, `econsent_abad_previous_header`, `econsent_abad_previous_list` and `econsent_abad_previous_separator`. For each id it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The `$` spelling is the binary name of the nested `id` class. Java source normally reaches that class as `R.id`, so the present form depends on how the resource class happens to be laid out, not on the usual source-level access. That is why it would not resolve against the resource class's Java source.

The fix is to import `com.galvedex.android.feature.econsent.R` and qualify every id as `R.id.<name>`. I am not adding a static import of the id class or a per-id import. The file already follows a single-class-import pattern, and the qualified form reads the same as generated bindings elsewhere. Nothing else in `bind` changes: the lookup order, the typed locals (`AbadHistoryItemView`, `TextView`, `RecyclerView`, plain `View`) and the missing-id break path stay as they are. I should search the module for other `R$` references, because other bindings may need the same correction.

A test should inflate the layout and check that `bind` returns a binding with all five views non-null. It should also check that a root missing one of those ids still takes the failure path rather than returning a partial binding.